On Android versions before 8.0 (API 26), the time reminder popup that appears over other apps ignores taps, so users cannot press its buttons or dismiss it. The popup should respond to touch on these older devices just as it does on newer ones.

In TimeReminderSystemAlertDialogPopup, the window type sent to the WindowManager is TYPE_SYSTEM_OVERLAY by default and becomes TYPE_APPLICATION_OVERLAY only when SDK_INT is 26 or higher. TYPE_SYSTEM_OVERLAY windows are display-only and never receive touch input. So below API 26 the popup draws but its buttons do nothing. From 26 on, the system requires TYPE_APPLICATION_OVERLAY anyway, which is why newer devices behave correctly.

The smallest fix is to change only the pre-26 default to TYPE_PHONE. It sits above other apps with the same overlay permission and takes input. TYPE_SYSTEM_ALERT would also work, but TYPE_PHONE is the usual choice for interactive overlays of this kind. I leave the API 26 branch as it is and update the comment so it says why TYPE_PHONE is used. Both constants are deprecated, so a deprecation warning may need suppressing. The layout flags set elsewhere probably still need a look: FLAG_NOT_TOUCHABLE would block touches, and FLAG_NOT_FOCUSABLE may affect key handling. A test on an API 25 or older device or emulator should confirm the popup's buttons respond, and an API 26+ check should confirm nothing changed there.